The server-error runnables declare their response as the opaque type `ob.x_2` and read the body through `x.d()`, so nobody can tell what they hold or do. They should use the real OkHttp response type and its ordinary body-reading call. Behaviour should stay the same.

Today ShowWarehouseListServerError stores an `ob.x_2` in its `response` field, and its constructor takes one too. In `run()` it logs `"response:" + this.response.x.d()` inside a try block and turns any IOException into a RuntimeException. That call is probably the response body being read as a string, but the name gives no hint of that. I am switching the field and the constructor parameter to `okhttp3.Response` and reading through `body().string()`. This keeps the existing IOException handling, and the name says what the call does.

The same edit has to be made in the sibling runnables (warehouse select, source, delete picklist, ship and order toasts), and whoever builds these runnables must pass an `okhttp3.Response`. Those callers still need a look. `body()` can return null, but the old field access would have failed in the same case, so I am keeping the current behaviour. The body is consumed here, so it should not be read again. A test should log the body text and show that a failed read is rethrown as unchecked.